The click listener for quiz answers reaches the widget's MCQ click handlers through static-style accessor calls, because those handlers are private. The listener should call the handlers directly on the widget, so the click path is plain and easy to follow and maintain. The same applies to the intro view's click handlers.

Right now QuizAnswerWidget keeps onMcq1Click through onMcq4Click private. QuizAnswerClickListener calls them as QuizAnswerWidget.onMcq1Click(this.widget, view), passing the widget as an explicit first argument. That form is unclear and indirect. Each handler only forwards the matching MCQ_OPTION to onClickAnswerListener, and only when the view is enabled and a listener is set. I'll make the four handlers public so the listener can call this.widget.onMcq1Click(view) and the others directly. Making them public is simpler than adding a separate delegating entry point, and the bodies stay exactly as they are.

The switch in the listener keeps its mapping: actions 0, 1 and 2 go to the first three options, and everything else falls to option four. IntroView's onBlockerClicked and onCloseClicked get the same visibility change. Whoever wires those two probably needs to switch to direct calls too, which still needs a look. A test should pin down that a click on a disabled view reports nothing, that each action maps to its option, and that an out-of-range action still goes to MCQ4.